Several Robolectric tests each carry their own copy of the reflection that points ARouter's stored context at the current test's Application. Others borrow it from FlashActivityTest, so one test class serves as a utility for others. The workaround should live in one shared place that every test uses.

Today FlashActivityTest.setUp calls its own public static routeThroughThisTestsApplication, which reflectively sets _ARouter's static mContext to RuntimeEnvironment.getApplication(). ARouter initialises once per JVM and keeps the first Application, while Robolectric gives each test a fresh one, so routed screens would otherwise start with a stale context. CartActivityTest inlines the same reflection, RouterHelperTest repeats it in a @Before, and OpenCashBoxTest and StartApp reach into FlashActivityTest for the static. That couples unrelated tests to one test class and spreads a fragile private-field name across files.

I want one helper, StandInSupport.routerOnThisApp, next to pointAppAtStandIn, since every caller already uses that class. FlashActivityTest drops its static and setUp stops rerouting. Whether its screens still launch correctly without that step needs a check, and if they do not, setUp should call the helper. RouterHelperTest's inline copy becomes a call to the helper, and CartActivityTest's copy is removed without one. The unrelated AmountUtils.isExcludedType removal rides along. The adapter's badge check now calls isBlank directly, with the same behaviour. Running the affected tests together in one JVM, in varying order, shows whether routing still uses each test's own Application.